The account settings screen still uses the old platform accessors and checkbox type. Across the codebase, the message and navigation services, the login context and the checkbox widget have been renamed. This screen needs to follow suit so it compiles and keeps re-logging in when credentials change.

Right now `setBusy` takes its two handlers from `Platform.getMessageService()` and `Platform.getNavigationService()`. It calls `createDirectory(Platform.getLoginContext())` on the navigation handler first. It calls it on the message handler only when that is a different object. The `autoLoginOption` field is typed `CheckBoxItem`. Elsewhere, `LoginManager` and `ContactSearch` now use `getExchangeService()`, `getExchangeService2()` and `getDescription()`. `createCheckBox` now returns `Checkbox`. So this screen must be switched to those names, or it no longer lines up with the rest.

I keep the logic exactly as it is: same order, same `navService != messageService` guard, same catch that prints the message and stack trace. Only the accessors and the field type change. I should check that the two exchange services still return something assignable to `FileSystemHandler`; `ContactSearch` assigns them the same way, so probably yes. A test should pin down three things: `setBusy` logs in once when both services are the same instance, twice when they differ, and both calls pass the description value.